A colony change made shortly before the server shuts down can be lost. The server saves one last time on shutdown, but the change was never marked for that save, so it does not get written. Every change made before a stop should persist.

Colonies keeps a static `dirty` flag for pending colony changes. The tick handler batches that flag into the registry's saved data, and the test says this happens every 100 ticks. Between batches the registry is not marked dirty. If the server stops inside that window, the final save sees a clean registry and skips writing it. The `ServerStoppedEvent` handler then clears all static state, so the pending change is gone.

I'll listen for `ServerStoppingEvent`, which fires before the final save. If `dirty` is set and `server` is non-null, it calls `registry().setDirty()` and clears the flag, the same way the tick batching probably does. Forcing a save from `ServerStoppedEvent` would be too late, because the world has already been written by then. The test clears the registry's dirty state and runs a colony command. It checks the registry is still clean, posts the stopping event with no tick in between, and then asserts `isDirty()`.